The shop API address is fixed inside the request code, so pointing the app at a different server means editing and rebuilding it. It should be possible to override the address through a "shop.api.url" setting while keeping the current server as the default. Other parts of the app, such as picture uploads, also need to know where the API lives so they can follow the same address.

Right now `execute` builds each request with the address written inline as a literal and sends it through `httpClient`. The HTTP classes involved (`an`, `ab`, `ax`, `av`, `ay`) have unclear single-letter names and methods such as `a(...)` and `d()`, which makes the call chain hard to read. They probably correspond to OkHttp's client, form builder, request builder, request and request body. I'll move to the `okhttp3` names: `OkHttpClient`, `FormBody.Builder`, `Request.Builder`, `RequestBody`, with `newCall(...).enqueue(...)`. `buildParams` then returns a `FormBody.Builder`. Every caller that does `params.a(k, v)` and `params.a()` has to switch to `add` and `build`. That covers the application's `loadUser`, `RequestBuilder`, the order submitter, and the activities and fragments that send requests. Any others still need a look.

For the address, I'll use a public static `getApiUrl()` that reads `System.getProperty("shop.api.url", ...)` with the current address as the default. A private constant or a per-instance setting would not reach the upload code, which builds its endpoint from the scheme and authority without holding an `ApiClient`. The property is read on every call, so a change at runtime takes effect on the next request. When the property is unset, the URL stays as it is today.

The offline branch, which calls `onFailure` with code 1 and "network error", stays as it is. Tests should check three things:
- the request URL equals the default when the property is unset,
- the request URL equals the override when the property is set,
- the posted form still carries `cmd` and `platform=Android`.